The beneficiary model class stores its five values as first through fifth. Nothing says which field is the name, the beneficiary id, the account number, the bank or the IFSC. Code that reads it, like the beneficiary list adapter, has to remember the positions, and one swapped getter quietly sends the wrong value to a transfer or delete request. The fields should be named for what they hold.

Today FiveValueSummary is a plain holder with the fields first, second, third, fourth and fifth, each with a getter and setter. BeneficiaryAdapter shows what they mean. It uses getFirst for the account name, getSecond for the beneficiary id, getThird for the account number, getFourth for the bank and getFifth for the IFSC. It uses them to fill the row views, to build the TransferMoney intent extras and to build the beneficiary id parameter of the delete request. I will rename the fields and their accessors to name, id, accountNo, bank and ifsc, following exactly that mapping. This is a pure rename. The field types stay String and the behaviour does not change.

I rename in place rather than adding aliases next to the old getters. Keeping both would leave the ambiguity alive. The sibling holders FiveValueRecord, FiveValueDetail and EightValueRecord get the same treatment. Every caller of the old accessors has to move too. The adapter is one, and the code that fills these objects from the server response probably is as well, so that still needs a look. A test should check that each setter round-trips through its matching getter, and that the transfer intent carries account, ifsc, bank, id and name from the right fields.